The user wall fragment no longer matches the shared wall fragment contract. The contract now wants the wall owner observable as a property and the photo upload selector as a function. It should match again while keeping today's behaviour: a cached user observable, and -1 as the selector.

Right now UserWallFragment overrides getWallTextableObservable() as a function. That function casts userActivity.obsUser to Observable<WallTextable> and wraps it in cache(). The fragment also overrides photoUploadSelector as a property whose getter returns -1. The base WallFragment probably declares these two members the other way round now, so both overrides fail to match. The trip, event, profile, ride, search and group fragments get the same flip. Group already exposes wallTextableObservable as a property, and search also moves emptyText and emptyTextIcon to properties.

I'll make wallTextableObservable a property with a custom get() block, not an initializer. userActivity is a lazy cast of activity, so evaluating it at construction could run before the fragment is attached. A getter also keeps the old per-call behaviour: each access builds a fresh cache() around obsUser, exactly as each function call did. The selector becomes getPhotoUploadSelector() returning -1. A test should pin that the user wall still resolves the user from obsUser and that the selector stays -1.